The tips screen can crash when its view is torn down while a layout pass for the pager is still pending. The pending sizing callback runs after the card reference has been cleared and hits a null card. Leaving the screen mid-layout should never crash the app.

Right now onDestroyView sets tipsCard to null, and its comment already admits that a pending layout callback would then find it null. The global layout listener registered on the pager calls tipsCard.measure and then adjusts the pager's LinearLayout params without checking anything. If the fragment's view is destroyed before that pass fires, the callback dereferences null. It may also run while the fragment is detached, when host lookups are probably unsafe.

The fix I want is a guard at the top of onGlobalLayout. If tipsCard is null or the fragment is not added, the listener removes itself from the pager's ViewTreeObserver and returns. I prefer this to keeping tipsCard alive, because clearing it is deliberate and avoids leaking the view. I also prefer it to tracking the listener so onDestroyView can unregister it, because the self-removal stays local to the callback. I will update the onDestroyView comment to match. The typefaces fragment has the same pattern with card and container, so it gets the same guard.

A test should destroy the view before the layout pass runs. It should then check that nothing crashes and that the listener has removed itself.